In the cloud order list, load-more raises the page counter before the request is sent. If that request fails or returns nothing, the counter is already one ahead, and the next load-more skips a page of orders. The page should advance only after the next page has actually arrived.

At present the load-more listener does ++page and then calls getData(false). getData sends page as it stands and appends bean.getData() on success. The counter therefore moves forward whether or not the response ever comes back. A failed request leaves page pointing past data the user never received, and the following scroll asks for the page after that, so a page is silently lost. The same pattern turns up in the other list screens being fixed alongside this one.

I am moving the increment into the success path. For a non-refresh call, getData will request page + 1 and do ++page in the else branch of the refresh check, before addData. Refresh keeps sending page as it is, presumably reset to 1 by the refresh handler. I am keeping the single getData(boolean refresh) parameter rather than adding a separate request variable, because that matches the way HotSaleActivity, CloudProductRankActivity and PinTuanFragment are being changed. The listener comment needs to describe the new order. A test should make a load-more request fail and check that the next load-more asks for the same page number. It should also check that a successful load-more moves page up by exactly one.